The setters on UserContactModel use throwaway parameter names like str, l and i, which say nothing about what is being set. IDE hints and generated docs become useless, and callers have to open the method body to see which field each setter writes. Each setter parameter should carry the name of the field it assigns, matching the cleanup going on across the other model classes.

Right now every setter in UserContactModel takes a parameter named after its type rather than its meaning: str for the String fields, l for createdAt and updatedAt, i for inviteFlag. The body assigns it to the field with a bare name, which works only because the names differ. I'm renaming each parameter to match its field: contactId, contactName, contactNumbers, contactPhoto, createdAt, createdBy, inviteFlag, updatedAt, updatedBy. Once the names match, the parameter shadows the field, so each assignment has to say this.field = field. If I leave out the this. qualifier, the assignment silently becomes a self-assignment of the parameter and the field never changes. That is the one real hazard here.

I could have used a prefix like newValue and kept the bare assignment. But the sibling models I'm touching in the same pass (PhotoItem, SelectableItem, CountedSelectableItem, ChallengeState, ChallengeMeta) all take the field-name-plus-this. form, and ChallengeSettings also uses this. with the field name minus its is prefix, so I'm sticking with that. Signatures, types, final modifiers and null handling stay as they are, so callers need no edits. A test worth keeping calls each setter and then checks the matching getter returns the new value, including null for the boxed Long fields. That catches any missed this. qualifier.